On the experiment device screen, opening the asset picker and searching for something with no match hides the asset list. A later search that does match must bring the list back with the matching assets. Nothing currently checks this recovery, so a regression could leave users facing an empty screen after one failed search. We want this behaviour covered.

The asset picker opens from the devices screen: tap `iv_right`, then `tv_asset` in the popup dialog. It fills its `recyclerView` from the seeded `selAssetType`, `selMaterialType` and `selAsset` responses. With one material type "玻璃器皿" holding "量筒", the adapter should settle at two items, probably a group header and the asset row. Searching via `et_search` and `tv_search` filters the list. When nothing matches, the RecyclerView is set to GONE. The risky path is the next search: if only the empty case touches visibility, the list stays hidden even when the new query has results. I want a test that guards this, since the picker has no other way to recover.

I am adding this as a scenario in ExperimentRecordTest, reusing `openDevices`, `app.open`/`app.click` and `ShadowDialog.getLatestDialog`, rather than testing the adapter on its own, because the bug a user would hit is about the view's visibility state across two searches. The test waits until the item count is 2 so it doesn't race the load. It then searches "烧杯", which is absent from the seeded assets, and asserts GONE. Next it searches "量", a partial match, and asserts VISIBLE and that a "量筒" row exists. Using a substring also covers partial matching. Whether the current code already passes still needs a look.